The map-location test finds its menu item and its save button by raw numeric resource ids: 2131361890 for the "Set on map" item and 2131363359 for the save button. Those numbers change whenever resources are regenerated, so the test can break, or tap the wrong thing, for reasons unrelated to the behaviour under test. The test should pick the menu item and the save button the way a user does, by their visible text, "Set on map" and "Save this location".

Right now LocationSetMapTest keeps a hard-coded constant for the zip screen's map menu item. It passes menu.findItem of that id to onOptionsItemSelected. It then looks up the save button with findViewById on another literal number, checks that it is on screen with ProfileScreensTest.onScreen, clicks it and settles the activity. Both numbers are generated resource ids. They shift as soon as any resource is added or renamed, and they say nothing about what the user actually sees. I want the test to go through the labels a user reads.

StoreMapMenuTest needs the same lookup by title for its own menus. So I'll put a small helper there that walks the menu's items and returns the one whose title matches, and fails with the missing title if none does. This test will call that helper with "Set on map". For the button I'll use UserSteps.tap(map, "Save this location"). I expect it to find the view by its text, check that it is on screen, tap it and settle, so it replaces the manual steps. I still need to confirm that against UserSteps. Once both lookups go by text, the LOCATION_MAP_ITEM constant is no longer needed here. The test's assertions on the stored shared preferences stay as they are, so they still check that tapping save stores the map's point together with the nearest stored zip code and place.